The view-binding classes look up their child views through a helper in the general-purpose app configuration class. Some of them cast each result by hand to its widget type, and others call a differently named lookup that, judging from its name, may not be able to return null. The null checks after each lookup expect a nullable result. Lookups should live in one binding-focused place that returns the widget type directly. That way each binding reads the same, and a missing view still reports its ID.

Right now the scan binding fetches each child with `AppConfig.findChildViewById(rootView, id)` and casts the result to `RelativeLayout`, `LottieAnimationView`, `TextView`, `LinearLayout` or `Toolbar`. After each lookup it checks for null and breaks out of the `missingId` block, so the last `id` assigned is the one reported as missing. The home and boost bindings call `AppConfig.requireViewById` in the same spot. That name suggests it throws rather than returning null, and if so the null checks and the `missingId` reporting would never run. I still need to confirm how that method behaves. Either way, keeping view-lookup logic in a util config class that has nothing to do with bindings is the wrong home for it.

I'm adding a generic `findChildViewById` in a `binding` package, `ViewBindings`, next to `RootHolder`. It returns the type the call site infers and returns null when the view is absent. Every binding then calls it the same way. The explicit casts go away, and a helper that might throw can no longer cut around the `missingId` reporting. I'm choosing this over keeping the `AppConfig` helpers and just removing the casts, because bindings shouldn't depend on config code.

Within this file, I'm only changing the import and the seven lookups. The order of the `id` assignments stays the same, and so do the null checks, so the reported ID stays the same. The other bindings, including the nested-if style in the battery fragment binding, need the same switch. A wrong type in a layout now fails as a ClassCastException where the result is assigned, not at an explicit cast. I'd like a test that inflates a layout missing `R.id.number_tv` and checks that the error names that ID, plus one where all the views are present and the binding succeeds.